A number field stops reacting to the left and right D-pad keys once key dispatch is renamed. When checked, it paints in the selected colour instead of the highlight colour that callers can now set. After its range changes, a stale value can sit outside the range with no way to pull it back. Arrow-key stepping should work again, checked fields should honour the highlight colour, and callers need a way to re-clamp the value.

NumberField handles keys by overriding onKey. Key code 22 (DPAD right) steps up and 21 (DPAD left) steps down. The key entry point in the other code is probably now onKeyDown, so the @Override on onKey stops matching. I rename the override and keep its body as it is. I'll still check every other LabelCell subclass for the same rename. When checked, the drawing code fills the box with selectedColor. LabelCell is getting a setHighlightColor setter, so the checked fill should use highlightColor. That way the colour a caller sets is the one that shows.

For the range, the value stays wherever it was when minValue or maxValue change later. I add a public clamp that just calls setValue(value). setValue probably already forces the value into [minValue, maxValue] and refreshes the label, so reusing it keeps the bounds logic in one place. A test should narrow the range below the current value, call clamp, and check that getValue returns the bound. It should also check that code 22 raises the value through onKeyDown and code 21 lowers it.